Our tests read Palladium player properties (Alien Evo's "watch_state", "uniform", "watch") in two different ways: DnaTest writes the EntityPropertyHandler lookup out inline, and the alien tests go through a helper in Aliens. We want one shared way to read a player's property by name, so every test reads them the same.

At present the alien test helper class Aliens has a private-feeling static alienEvo(Player, String). It gets the EntityPropertyHandler for the player, looks the property up by name and returns its value, throwing if there is no handler. DnaTest does not use that helper. It repeats the same chain of calls inline to check "watch_state". Reading a property is not specific to aliens, and tests in other areas need it too, so the helper belongs with the other shared player helpers in TestGame, next to told and lastTold.

I'll add a static property(Player, String) to TestGame that returns Object, with the same orElseThrow behaviour. A player without a handler should still fail loudly instead of returning null. Then I'll delete Aliens.alienEvo and its Player and EntityPropertyHandler imports. AlienFormsTest will call TestGame.property for "uniform" and "watch", and DnaTest will use it in place of the inline chain, which lets me drop its import. The existing assertions keep checking the same values, so no new test is needed.